The base controller's helper for fetching the tenant's platform member code is misspelled as "getTeananMemberCode". Subclasses such as the brand and invoice-list controllers call it by that odd name. It should be spelled correctly so the code reads clearly and is easy to search for.

SpringmvcController exposes a protected helper that returns tenantMemberCode. Its name, getTeananMemberCode, is a misspelling of "tenant", even though the field it returns is spelled correctly. In RsBrandCon it is called twice. One call is in the branch where type is blank and checkMemquaPlat passes. The other is where type equals TYPE_PLAT. Both calls set the brand's member code to the platform code with member name "平台". InvlistCon uses it the same way when building the contract goods domain. I'm renaming the method to getTenantMemberCode and updating every caller in the same change, with no behaviour change.

Keeping a deprecated alias would leave the typo around, and since the method is protected in our own base class, a straight rename is simpler. I still need to grep for any other subclass calling the old name. An overriding method would fail to compile, or would silently become a new method. While I'm at it, ConttitleBusCon's oddly named CONTISTTITLEMENUTENANTCODE constant gets a clearer name, CONTTITLE_MENU_TENANTCODE. Its value stays the same, so only references to it need updating. Compilation is the main check, and an existing test of the platform branch in RsBrandCon should still see tenantMemberCode as the member code.